The size comparators in JunkScannerModel are hard to read. In the three band comparators, the values being compared are named int1 and int2 even though they are long file sizes. In the first comparator, int1 holds the length of the second argument's file and int2 the first's. That crossed naming makes the descending order look like a mistake and invites a wrong "fix". I want the names to say what each value is and which argument it comes from. Every comparator must sort exactly as it does today. This is a readability cleanup only.

The first comparator takes the on-disk length of each model's file, divides it by 1000 and casts it to int. It then compares the second argument's value against the first's, so the largest files sort first. The problem is that the value called int1 comes from o2 and int2 comes from o1. A reader expects the 1 to go with o1. Seeing int1.compareTo(int2), they would assume ascending order, which contradicts the comment above it. The other three comparators read getFilesize() into longs that are also called int1 and int2. They check whether both sizes fall in an inclusive band: 50 MiB to 100 MiB, 20 MiB to 50 MiB, or 10 MiB to 20 MiB. They order descending when both are in the band and ascending otherwise. The "int" in the name is simply wrong for a long.

The fix is to rename and nothing more. In the first comparator, the value taken from o2 becomes kilobytes2 and the one from o1 becomes kilobytes1. The return then reads kilobytes2.compareTo(kilobytes1), and the descending intent is visible at a glance. The receiver and argument stay the same, so the result is identical. In the band comparators, int1 and int2 become size1 and size2, matching o1 and o2. The band test and both compareTo calls are rewritten with the new names and the operands keep their positions.

I could have swapped the operands so that the o1 value comes first and negated the result, or used Integer.compare. I am not doing either. Each changes the shape of the expression, and that makes it harder to confirm that nothing moved. A straight rename keeps the mapping one-to-one.

The edge cases stay exactly as they are. Files whose lengths fall in the same 1000-byte step still compare equal. A missing file still reports length 0 and sorts last. The int cast of the kilobyte count is untouched. The band bounds remain inclusive at both ends. When exactly one of the two sizes is in a band, the order is still ascending. I still need to check whether any caller depends on these comparators, but since their names and behavior are unchanged here, callers probably need nothing.

A test should pin the existing orderings so the rename cannot drift. For the length comparator, files of 1000 and 1999 bytes should compare equal, and a larger file should come before a smaller one. For each band comparator, two sizes inside the band should give the larger first. For example, o1 at 60 MiB and o2 at 70 MiB should give a positive result. Pairs with one or both sizes outside the band should come out ascending, and values exactly on each bound should count as inside.